In BaseDialog, the method that hands the dialog to DialogManager to be shown is named as if it dismissed the dialog, and its parameter has a vague name. Callers misread what it does. The name should say that it shows the dialog through the manager, and the parameter name should say which dialog it refers to.

Right now `dismissFromManager(dialog)` checks `activity.getDestroyedState() == false` and only then calls `DialogManager.showDialog(this, dialog)`. Any exception is logged under "HomeBaseDialog". Its own KDoc already says it passes the dialog to `DialogManager.showDialog`, and the call in the post-to-main-thread block passes `null`. So the method shows the dialog and never dismisses it, and the name works against that. I'm renaming it to `showThroughManager`. The second argument is probably the dialog shown before this one, so I'm calling it `previous` and keeping the call site consistent.

This is a pure rename. The null-or-true skip, the try/catch, and the logging all stay the same. Because the method is public on an open class, I still need to search the project for other callers and subclass overrides and update them, even though the only call I know of is in this file. No behaviour changes, so existing tests that check the destroyed-state gating should pass once they use the new name.